The local WFS test server that the WFS client tests use ignores the FILTER parameter of a GetFeature request. It answers only by whether a BBOX is present. So a test cannot check that a proxy model with an OGC filter really sends the filter to the service and gets back only the matching features. Now that the filter encoder writes real conditions, the server should answer a filtered GetFeature with only the roads whose names appear in the filter as literals. It should still give the first road for a BBOX request and both roads otherwise.

Today the server sends any GetFeature query to features with one flag, which is true unless the query contains "BBOX=". The first road, Main Street, is always written. Harbour Road is written only when there is no BBOX. A FILTER parameter changes nothing. A filter test that sets an equality on the name "Harbour Road" would still get both roads back, so it could not show whether the filter was carried.

I'll pass the whole query to features and decide for each road on its own terms. A small selects helper keeps a road when the query has no "FILTER=" at all, or when it holds "<ogc:Literal>" plus that road's name plus "</ogc:Literal>". Harbour Road also still needs the BBOX to be absent. I'm choosing a plain substring match over parsing and checking the filter in the server. The test server only needs enough logic to tell roads apart. The real round trip is checked on the client side, where the new test decodes the FILTER value the server recorded and compares it with the condition it sent. A string match on the literal also does not care about the comparison operator. That is fine for the equality case, but an is-like or not-equal filter would be read wrongly. The class comment should say exactly what the server supports.

Edge case: the raw query string may be percent-encoded, and then "<ogc:Literal>" with a space in "Harbour Road" would not match literally. This probably works only because the client sends the filter unencoded, or the handler decodes it before recording; I still need to look at how the query is read. Because the test splits the recorded query on "&" and decodes the FILTER value directly, it relies on the same thing. The test should check that both ids come back unfiltered, and only roads.2 once the filter is set.